The modeler's overview page fails when the graphical viewer's root edit part is not a ScalableFreeformRootEditPart. Building the page and asking it for a ZoomManager should both work with a plain freeform root. The page should still be built, simply without a thumbnail and with no zoom manager returned.

Right now, showing the overview calls initializeOverview when there is no thumbnail, then calls thumbnail.setVisible(true) with no check. getAdapter, when asked for the zoom adapter type, casts the viewer's root edit part to ScalableFreeformRootEditPart and returns its zoom manager. With a non-scalable root, such as a FreeformGraphicalRootEditPart, the cast throws. Probably initializeOverview also leaves thumbnail null in that case, so the setVisible call would throw as well. I still need to check that initializeOverview does leave it null.

The smallest fix is to guard both places. I add a null check before setVisible, with a comment that only a scalable freeform root has a thumbnail. In getAdapter I add an instanceof test on the root edit part alongside the type check. A non-scalable root then falls through to the rest of getAdapter, where I expect it to return null. I prefer this to forcing every viewer to use a scalable root, because a plain root is a fair setup that simply has no zoom. The test should set a FreeformGraphicalRootEditPart on the viewer, build a new page with createControl, and assert that getAdapter(ZoomManager.class) returns null.